ApiTask keeps a shared static flag named as if it tracked session expiry, but it actually holds whether the device has a network connection. Every caller reads "expired" as "online", which is confusing and invites mistakes. The name and its accessors should say what the flag really means, with behaviour left unchanged.

Today NetworkUtils2.setConnectivity passes its isConnected result straight into setSessionExpired. isSessionExpired returns true when ServiceRegistry.getMode() is 2002 or when that stored flag is true. The callers all treat true as "internet available". LoginFragment stops with handleNoInternetConnection when it is false. WiFiDoorBellNetworkApi only calls primaryService when it is true. The geofence service queues intents while it is false. So the value is right, but its name says the opposite of what it means. I could instead flip the stored value so it truly meant expiry, but then every caller's condition would have to be inverted too. That is a much riskier edit for no gain, because nothing here tracks session state at all.

So I rename the field, setter and getter to match connectivity. I keep the mode-2002 override exactly as it is and leave the default of false untouched. Every call site and every comment that mentions the old names has to change: NetworkUtils2, BaseActivity, LocationServiceProducer, WifiCredentialFragment, GeofenceLocMonitorJobIntentService, LoginFragment, and the WiFiDoorBellNetworkApi request bodies. Any remaining files that use the old names still need a look. A test should pin down the unchanged behaviour. After setting the flag to true, the getter returns true. After setting it to false, the getter returns false outside mode 2002. In mode 2002 the getter returns true whatever the flag holds.